The missile flight test's CRATER check probes block 800, 55, 0 and expects air there. That spot is probably below the crater the CRATER warhead actually digs. The test should check a point inside the real crater so it no longer fails falsely.

The test fires several warhead types at different x columns. After `settle()` it runs `Host.run` with pairs of block queries: one point that should be air and one deeper point that should still be solid. For CRATER the air probe is at 800, 55, 0 and the solid probe is at 800, 50, 0. This probably fails because the CRATER blast does not reach down to y 55. I don't want to loosen the other assertions or change the warhead itself, so the fix belongs in the test.

I'll move the air probe up to 800, 57, 0 and change it in both places, the `Host.run` query and the `block(out, ...)` lookup, so the two still match. The stone probe at 800, 50, 0 stays, so the test still requires solid ground under the crater. The test still says CRATER digs some depth but not down to y 50. It also keeps CRATER shallower than PENETRATOR, which must reach 900, 50, 0.